When the WeChat ID lookup on the add-hint screen fails, the user never sees the "服务异常!" toast. The failure is quietly turned into an empty result instead. Network errors on this screen should show the service-error toast, and the stream should still end without an unhandled error.

Right now `getWxID(id)` has `onErrorReturn { WXIDBean() }` placed directly after `observeOn`. Any network error is therefore swapped for an empty bean before it reaches `doOnError`, and the "服务异常!" toast can never fire from a request failure. The empty bean lands in `doOnNext` instead, where its default code decides what happens. That probably isn't code 1 with a qrcode, so the user gets whatever the fallback branch does rather than a clear service error. The order of the operators is the cause.

I'm moving `onErrorReturn` to after `doOnError`, not deleting it. The toast then fires on real failures, and `subscribe()` still receives a value, so the bare `subscribe()` tracked by `mCompositeDisposable` doesn't hit the global undeliverable-error handler. If `doOnNext` itself throws, the exception now also reaches the toast. The same reorder applies to the sibling screens, which have the same pattern. A test should force `getWxID` to error and assert that the toast shows and that no error escapes the subscription.